The signed-in user is exposed as a getter-style function on both the game and auth view models, while the new splash and login screens want to read it as a plain property. The login path's database-clearing call must also match the repository's method, or the build breaks.

Right now GameViewModel and AuthViewModel each offer getLoggedInUser(), which calls repository.getUser() on every use. BingoMainActivity calls it and observes the result. The splash and login activities would read more naturally with a property. I'll turn it into a property with a custom getter rather than an initialized val. That keeps the current behaviour: each access still asks the repository for a fresh LiveData. The existing `user` val is different, because it captures one LiveData at construction. Reusing `user` would quietly change that. Since every access builds a new LiveData, observing twice attaches to two separate sources, exactly as before. All callers have to switch over, including BingoMainActivity and anything else that still uses the function form. That needs a search across the project.

In onLogin the call to repository.clearDb() has to match what the repository actually declares. It probably reads cleardb now, in the same lowercase style as the DAO's getuser(), but I need to check the repository to confirm. A test should pin two things. First, the property emits the stored user when one exists and null when the table is empty. Second, onLogin clears the table before it starts LoginActivity with NEW_TASK and CLEAR_TASK flags.